A recording's upload check compares the server's stored audio size with the local PCM file's byte count. The server holds encoded AAC, so the sizes never match, uploads never count as confirmed, and local copies are never freed. The check should compare against what was actually uploaded.

Today the upload-confirmation step in UploadQueue and the eviction loop in evictFiles both call session.isUploaded with the local PCM's bytes. Through fetchSize, that value is compared with the storage Content-Range total for the encoded audio. PCM and AAC sizes differ, so the comparison always fails. Eviction then skips every draft, and the check that guards removal returns false.

The fix is to pass the size of the AAC that the app's own completed upload stored. That state lives in the per-recording JSON under upload/ in the store's directory, and ChunkUploader.uploadedSize reads it, given that file and the PCM length. I use one private helper so both call sites stay the same. I keep passing through isUploaded rather than skipping the size check, because the size still shows the server holds the whole file. When the saved state does not cover the full local PCM, or is missing, I pass -1. No real size equals -1, so the recording stays unconfirmed and is not deleted. I also update the fetchSize doc so it describes the encoded size.

The store.second as File cast is an odd way to get the directory. It probably works, but it needs a look. Tests should cover these cases:
- a draft with a completed upload state is confirmed and evicted;
- a draft with a partial or missing state stays unconfirmed;
- a stale state for a different PCM length stays unconfirmed.